In the login form's "remember password" and "auto login" rows, the local containers that hold the tick boxes and their labels have meaningless names: t17a, holder7, t24a and holder2333. The code builds both rows the same way, so it is hard to tell which container wraps the checkbox, which wraps the label, and which click listener belongs to which row. Please give these four containers descriptive names so the layout code reads clearly and is safer to edit later. Nothing should change in behaviour, layout or appearance.

The login form builds two option rows inside t14. Each row has a 36 by 36 RelativeLayout from BaseMethod.createContainer. That container wraps an ImageView tick box, either rememberTick or autoLoginTick, is added to t14, and gets a click listener: RememberTickClickListener or AutoLoginTickClickListener. Each row also has an 87 by 36 container wrapping a TextView label, "記住密碼" or "自動登入". The label container is marked clickable and added to the row's LinearLayout, t17 or t20, which is then added to t14.

The trouble is the names. t17a, holder7, t24a and holder2333 say nothing about their role. Because the two blocks are near copies, it would be easy to attach the wrong listener or add a view to the wrong parent. The ImageView fields already have clear names, rememberTick and autoLoginTick, so the containers stand out. I want names that pair each container with what it holds: rememberTickHolder, rememberLabelHolder, autoLoginTickHolder and autoLoginLabelHolder. These follow the existing field names and the "holder" word already in use.

I am keeping this to a rename of local variables. I could also rename t14, t17, t18, t20, t25 and the lp variables, or pull out a helper that builds one option row, since the two blocks are so alike. Those would be bigger changes with more risk of altering layout parameters or the order views are added, and they make the change harder to review. The four containers are the names that matter most for telling the rows apart, so I stop there for now. A shared builder could come later.

Every use of each variable has to change together. That means the createContainer call, addView of the tick or label, the parent's addView, setOnClickListener, and setClickable. All of them are inside the method, so nothing outside needs to change. These are locals, not fields, so no other class can refer to them. I still need to confirm the new names don't clash with any existing local or field in LoginForm, especially something like rememberTickHolder. The code has some oddities I am leaving alone: t14.setClickable(true) is called twice, lp14.leftMargin is computed twice, and the tick containers are added straight to t14 while the label containers go into t17 and t20. Changing any of those would change behaviour, which is not the aim.

Edge cases are few because no logic changes. The arguments to createContainer, the margins, the addView order and the listener targets all stay exactly as they are. The only real risk is a missed reference that fails to compile, or renaming the wrong one of the two near-identical blocks. That would make the auto login container get the remember listener, for example. I will check each listener line against the tick it wraps.

For testing, a compile plus a UI check should be enough. Tapping the remember tick container should still run RememberTickClickListener and toggle rememberTick. Tapping the auto login container should still run AutoLoginTickClickListener. Both rows should look the same as before, with the tick to the left of its label. If there is a UI test harness, it should pin down that each tick area triggers its own listener, because that pairing is what the new names make visible.